On Android, a map polygon's zIndex is multiplied by the screen density, as if it were a size in dp. On a high-density device, a polygon given zIndex 3 therefore ends up with a much larger layer order. Its stacking relative to other overlays then depends on the device instead of the number the JavaScript side passed. The zIndex should reach the native polygon unchanged on every screen density, while strokeWidth keeps being treated as dp.

In PolygonManager, setZIndex currently runs the incoming value through toPx() before it reaches Polygon.zIndex. That is right for strokeWidth, which is a length in dp. A z-index is only an ordering key with no unit, so scaling it by displayMetrics.density is wrong. On an xhdpi screen a 3 becomes a different number from what it is on mdpi. Overlays whose z-indexes get scaled differently, or that are set elsewhere without the conversion, can then stack in an order the caller never asked for.

The fix is to assign the value directly and stop calling toPx() in setZIndex. I am not adding a reverse conversion or changing the shared toPx helper, because other props such as strokeWidth still need it. The other overlay managers probably have a similar zIndex setter, and it is worth checking whether they make the same mistake.

The existing MapTest case polygonAndMultiPointChildrenGoOnTheMapAndComeOff should pin this down. I will pass "zIndex":3 in the polygon props and assert that polygon.zIndex is 3f. Robolectric's default density is likely 1.0, where scaling changes nothing and the test could not tell the two behaviours apart. So I will run the test under @Config(qualifiers = "xhdpi"), where density is not 1. The strokeWidth assertion already compares against 2f times the density, so it keeps checking that the stroke width is still converted from dp under the same density.